Saving details on the edit screen can leave the user stuck. When the save call returns but does not report success, the progress indicator keeps spinning and no message appears. When the server's error body is not valid JSON, reading it throws. The screen should always stop showing progress and tell the user that the save failed.

In EditDetailsPresenter's save subscription, the success callback only calls view.hideProgress() inside the branch where the result counts as successful, right after showSuccess and onDataSaved. Any other outcome falls through silently. The spinner stays up, and there is no feedback. I'll add an else branch that calls view.showError("Failed"), matching the fallback text the error path already uses. I'll also move hideProgress after the if/else so it runs on both branches, rather than copying the call into each.

In the error callback, the HTTP error body is passed straight to Gson().fromJson as an ErrorResponse. A malformed or non-JSON body, such as an HTML error page, makes Gson throw JsonParseException inside an error handler. I'll wrap the parse in try/catch and return null on that exception. The existing response?.msg ?: response?.message chain then falls back to "Failed" on its own, so I don't need a second error branch. Only JsonParseException is caught. Gson reports malformed input and I/O failures while reading the stream through its subclasses, so other exceptions probably still propagate, and that is worth a look.

Tests should cover three cases: an unsuccessful save calls showError("Failed") and then hideProgress; a successful save still hides progress; and a non-JSON error body results in "Failed" rather than a crash.